Recordings uploaded to Google Drive arrive with a title that is only the record's file name, without any extension. They are also always labelled as AMR audio, even when the recording was made in 3GP or MPEG-4. Drive and other apps then cannot tell what the file is or open it correctly. Uploaded files should be titled with the extension that matches the recording's format and carry the matching audio type, the same way local backups already name their copies. The Drive upload tests should expect these extended titles.

Right now the upload service builds the Drive metadata with setTitle(objCallRecord.getFileName()) and a fixed mime type of "audio/amr". Every uploaded recording is therefore extensionless and claims to be AMR, whatever its format. The local backup and share paths in the main activity already pick an extension from the record's format, ".3gp", ".mp4" or otherwise ".amr", so the problem is only the Drive path.

I'll follow that convention in the upload service. I'll read the format from getAudioSource() and compare it case-insensitively against Constants.THREE_GPP and Constants.MPEG_4. For 3GP the title gets ".3gp" and the type "audio/3gpp". For MPEG-4 it gets ".mp4" and "audio/mp4". Anything else falls back to ".amr" and "audio/amr", which matches the backup code's default. Reusing the same constants keeps the two paths in step rather than adding a separate mapping. While I'm in that block, I'll also switch the copy to try-with-resources so both streams close when reading fails.

This test class then has to change. Its assertions look up the uploaded bytes by first.getFileName() and second.getFileName() inside the Drive folder. They now need to look for the name plus ".amr", because every recording here is added with format "amr". That covers both the manual upload from the popup and the alarm-driven upload into the "Calls" folder. The rest of what these tests check should hold as before: the folder count, deleting the local file after upload, and the uploaded flag. A case with a 3GP or MPEG-4 recording would pin down the other branches. These tests only exercise AMR, so that stays worth adding.